In ConquistaVisitaTest, the visit test is flaky on a loaded machine. After the product checkbox is ticked, the test moves on as soon as a combo field appears. The MPDV, photo and answer fields may not all be shown yet, so later lookups fail. The test should wait until all three are really present.

Today, after clicking cbSelecionado on the "ANALGESICO 500MG 20CP" row, the test calls Visit.settle with a 2000 limit. Its predicate only checks that some CampoCombo under conteudo(exec) is shown. Right after that the test collects the views and takes the first shown CampoCombo as the MPDV field. Further on it probably uses photo and text fields as well. Those fields are filled in once the product's tick has loaded them. Under load, the combo can show up before the others, or not within 2000 at all, so the test breaks.

I keep the settle-with-predicate approach rather than adding fixed sleeps. I widen the predicate so it needs a shown CampoCombo, CampoFotos and CampoTexto together, and I raise the limit to 10000. Settle should return as soon as the predicate holds, so the normal case is probably no slower. I walk the views once and check all three kinds on that one list. I add a short comment on why the wait is longer.